The GUI source is cluttered with redundant casts and leftovers: Object casts on values passed to setters, int casts on int literals, casts that generic lists already make needless, and a needless local before a return. This noise obscures intent and draws compiler/IDE warnings. Remove it without changing behaviour.

In the achievement GUI's load routine, cb.setSelectedItem, spa1.setValue and spa2.setValue each receive data.getData(...) wrapped in an explicit (Object) cast. Those setters take Object, so the cast adds nothing. Dropping it leaves the same overload and the same runtime value. The comment above these calls still holds: a non-editable JComboBox keeps its previous selection if the item is not in its list. I am not touching that behaviour. The neighbouring setSelected call keeps its (Boolean) cast, because there the cast is a real narrowing.

I am applying the same cleanup elsewhere. This covers (int) on literals in the BorderLayout and Dimension constructors (Math.round of an int literal just gives the literal back), and casts on getSelectedValue where the list is already typed. It also covers the temporary boolean in canThisModBeEditedInAGUIWay. No test should see a difference. The check is that everything compiles without unchecked or redundant-cast warnings and that saved achievement data still loads into the combo box and spinners as it did before.